Entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what each number means. Someone reading or maintaining the code cannot tell that "3" means an invalid parameter or "8" an entity that is not persistent. Typos in these numbers cannot be spotted either. I want every throw site to state its error category by name, while keeping the numeric code each exception carries exactly the same. Callers that inspect or compare codes must see no difference.

PhysicalChannel passes raw integers to TresosDBException throughout:

- 3 for failed preconditions such as "id is not set", "TresosDB is not set", "refs is not set", a save into another TresosDB, a root entity added as a child, and a reference into another TresosDB.
- 1 for "A child with this short name already exists".
- 2 for unknown child, reference, association or attribute names, for a child of the wrong class, and for "is not ordered" on the four containment roles.
- 6 when the parent is not part of the database.
- 7 for "unknown child" in the rename helpers.
- 8 for "Entity is not persistent" on a references-only save.

The same numbers appear the same way in the other entity classes, for example CalprmInterface and CommunicationCluster. The meaning of each code lives only in people's heads and in the message text next to it.

The fix is to give each code a name on TresosDBException itself and use that name everywhere:

- CODE_DUPLICATE_ENTRY for 1
- CODE_INVALID_TYPE for 2
- CODE_INVALID_PARAMETER for 3
- CODE_DATABASE for 6
- CODE_MODEL for 7
- CODE_STATE for 8

The constants have to hold exactly the old values, because callers may compare codes numerically. A CommunicationCluster comment still says the parent check "fails with code 6". I considered a Java enum, or separate exception subclasses per category. Both change the constructor signature or the type that callers catch, and that reaches far beyond these classes. Named int constants keep the constructor and every existing catch block untouched, and they still make each throw site readable.

This is a one-to-one substitution, so the mapping must be applied consistently rather than by guessing from the message. Code 2 covers several situations that read differently, and all of them stay under CODE_INVALID_TYPE:

- "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute".
- "child is not derived from …" and "parent is not derived from CommunicationCluster".
- "Containment reference … is not ordered".

Likewise, "Parent element is not part of the database" stays 6 even though it looks like a parameter problem. "unknown child" in the rename helpers stays 7, separate from the code 3 "Cannot add root entity as child". Messages and conditions stay exactly as they are. I am also not reordering any checks. In dbSave, the refs check still runs before the already-saved early return, and the parent check still runs before the references-only persistence check.

Every entity class that throws TresosDBException this way needs the same treatment in the same pass. Otherwise the codebase ends up half named and half numeric, which is worse than either. I should also look for other places that build the exception with literal codes, and for code that switches on the returned code, to confirm they still line up. Any comments that quote a number can stay, since the number is unchanged, but they may read better naming the constant.

A test should fix the numeric value behind each code on a few real paths, not just assert the constants against themselves:

- Adding a second IPduTriggering with an existing short name yields 1.
- modelGetChildren with an unknown name yields 2, and modelAddChild with an object of the wrong class also yields 2.
- dbSave with refs 0 yields 3.
- dbSave with refs 2 on an unsaved entity that has no parent probably reaches the persistence check and yields 8.
- Renaming a child that is not stored under its current name yields 7.

A separate small assertion that each constant equals its historic integer guards against someone renumbering them later.